The view-binding code in HajjRowAdapter and several sibling adapters looks up child views through project-local helpers. HajjRowAdapter uses AppHelpers.findViewInChildren, and at least one other adapter uses ViewLookup.findChildViewById. These do the same job as the standard child-lookup that the AndroidX view-binding library already provides. Having several copies of this lookup makes the binding code inconsistent and ties it to internal utility classes. I want every generated-style binding site to resolve child views the same, standard way, while keeping behaviour identical. That covers the reservation row, the contact-information row, the error and empty-state views and the package rows.

Right now the two binding paths in HajjRowAdapter inflate a layout and walk a chain of lookups. The first builds a ReservationLayoutBinding and the second, for row_lh_package_contact_information, builds a LayoutBindings. Each lookup calls AppHelpers.findViewInChildren(view, id), casts the result to the expected widget type and checks it for null. Before each lookup the local `id` is set to the resource being searched for. That way, if any lookup comes back null, the code after the chain knows which id was missing. The nesting is deep, but the logic is plain: it is all-or-nothing binding with a record of the failing id.

I want to fix the inconsistency, not the behaviour. HajjRowAdapter, CalvidorAdapter and PackageRowAdapter use AppHelpers.findViewInChildren, and RowAdapter uses a separate ViewLookup.findChildViewById. All of them are meant to answer the same question: find a descendant of the given view with this id, or return null. AndroidX already ships ViewBindings.findChildViewById for exactly this, and it is what view-binding-generated code calls. Standardising on it removes our private copies from the binding path. It also makes these hand-written bindings read like the generated ones.

I could instead keep AppHelpers and point RowAdapter at it too. That would pick one of our own helpers over another and keep the internal dependency, which is the thing I want to drop. I could also replace the chain with plain View.findViewById. But that changes a static helper call into an instance call at every site, and it no longer matches the generated-binding convention. The smallest and clearest change is a one-for-one swap of the static call, keeping the same arguments, casts and null checks. In HajjRowAdapter that means the ten lookups in the reservation binding, the four in the contact-information binding, and swapping the import from app.util3.AppHelpers to androidx.viewbinding.ViewBindings.

The main risk is a difference in semantics. The null checks only stay meaningful if the old helper also returned null on a miss rather than throwing. The casts only stay valid if it searched descendants the same way. I still need to read AppHelpers.findViewInChildren and ViewLookup to confirm this, especially how each one treats the root view itself. The first lookup in the reservation path passes the variable `id` rather than a literal, because `id` and `root` depend on an earlier branch on `card`. I keep that argument exactly as it is. The `id` bookkeeping, the final cast to ConstraintLayout and the constructor arguments also stay unchanged.

Other files need the same treatment: RowAdapter, CalvidorAdapter's bindErrorView and bindEmptyState, PackageRowAdapter, and probably more callers elsewhere. The androidx.viewbinding artifact has to be on the module's classpath. If view binding is already enabled it probably is, but the build file still needs a check. Once nothing references AppHelpers.findViewInChildren or ViewLookup.findChildViewById, those helpers may become dead code. A project-wide search should decide whether to delete them, but separately from this swap.

Tests should pin down that each binding succeeds on a correctly inflated layout and that every field holds the expected widget. For the failure path, a layout missing one child should still fail the same way it does today, and the error should name the missing id. A Robolectric test that inflates row_lh_package_contact_information and the reservation layout, and checks that the binding objects come back populated, would cover the main path.